The room tests only cover the default seat layout. The J21 chat test never uses a 12-seat room, and the J14 room-creation flow never picks a seat mode. In a 12-seat room the taller seat grid can push the chat down. The chat test should show that a sent message is actually visible to the user there, not merely bound somewhere in the adapter.

Right now sendChatMessageShowsInChat enters a room with the default mic mode. It then forces the chat RecyclerView through a measure and layout of 720 by 480 and looks for a bound view holder containing "Hello room". That manual layout ignores the real screen. A message can pass even if the seat grid covers the chat or pushes it off-screen. That is exactly the risk in a 12-seat room.

I'll set room.micMode to "TWELVE" before entering. I'll wait until the seats adapter reports 12 items, so the layout really is the large one. The check becomes: some attached child of the chat has top less than chat.height, is shown, and contains the text. That relies on the activity's real layout. I'm not imposing my own, because a self-imposed layout would hide the failure I care about. Alongside this, the create flow should pick the second row of the room-type list, and the server should end up holding a room with 12 seats.